The list adapters and item click callbacks use generic method names, bind and onClick. These are easy to confuse with Android's own View.OnClickListener.onClick and with the generated binding callbacks. The shared adapter and listener contracts should get clearer, distinct names, and every adapter should follow them so the project compiles and reads consistently.

IconSetAdapter extends BaseListAdapter and overrides a protected bind(ItemIconSetBinding, IconSetModel). That method sets the model on the binding and loads the animated icons through WeatherIcons.getAnimatedIconByStyle. onItemClicked reads the model back from the holder and calls listener.onClick(model) when both the listener and the model are non-null. The base contract is being renamed: bind becomes bindItem, and the item-click method on the listener becomes onItemClick. The generated bindings are moving their click callbacks to _internalCallbackOnClick, so a plain onClick on an item listener would keep looking like view-click plumbing.

This adapter has to follow the new names. Otherwise the @Override stops matching, and the call on listener no longer resolves. A rename is the better choice than keeping an old method that delegates to the new one, because a second entry point is exactly the confusion this change is meant to end. The body and the null checks stay as they are. The other adapters and the BaseListAdapter, ItemClickListener and binding implementations still need a look so nothing keeps the old names. A test should confirm that bindItem fills the binding and that clicking calls onItemClick with the model, and does nothing when the listener is null.